The attestation hub and the identity card screen break on data the server actually sends. When the hub's progress reply has the text "null" for the step, or a saved entry or leave time has no dot (such as "2019-9"), these screens fail. A reply that fills every identity field with "null" also wipes what is shown. Both screens should stay up and keep showing sensible values.

The hub handles reply 214 by reading quota, initial and step. The step probably goes straight into a number parse, so the literal "null" throws before the progress texts are set. The identity screen probably expects entertime and leavetime to hold a dot and splits on it, so a value like "2019-9" breaks the split. Its handler for reply 216 seems to copy each field into the views as-is, so a "null" from the server overwrites the name and time the user already saved. I treat the string "null" like a missing value. A number that won't parse falls back to a default rather than throwing. A time with no dot is shown as it is. Fields that come back "null" leave the current display alone. Guarding each parse fits better than a try/catch around the whole handler, which would still leave the other fields empty.

The test logs in a user and launches the hub. It sends a 214 reply with step "null" and checks that the progress reads "0" over "1000". It then saves an identity with undotted times and checks that the card shows "张三 2019-9-2023-7". Finally it sends a 216 reply with every field but the empty school list set to "null" and checks that the name and time are unchanged.